The left-panel contract's presenter extends the generic UI-layer presenter interface, typed on a raw ILeftView, instead of the parent module's own presenter base. So it doesn't get the parent-module presenter contract, and the raw type hides ILeftView's type parameter. Make ILeftPresenter follow the parent-module convention.

Today ILeftPresenter extends IBasePresenter<ILeftView>, the generic presenter from the shared UI base, and names ILeftView without its type argument T. The view side already extends IBaseParentView, so the view belongs to the parent module's hierarchy while the presenter does not. I want the presenter to extend IBaseParentPresenter. That keeps the pair consistent and drops the raw generic reference entirely. I could write IBasePresenter<ILeftView<?>> to silence the raw type, but that still leaves the presenter outside the parent module's base, which is the real mismatch.

The Javadoc on ILeftView says the presenter uses the raw view. I need to reword it to say the presenter does not name ILeftView at all, so T is still unchecked there. Implementations of ILeftPresenter probably rely on the IBasePresenter methods, such as attach or detach. I still need to look at what IBaseParentPresenter declares, and update those implementations and any callers that depend on the typed view binding, so everything compiles.